The device selection fragment calls its utilities through short, unclear names: i0 for toasts, d_2 for the device-stream subscriber, c_2 for the event bus, and deviceService for the bound service. Nobody can tell what these lines do without digging into dependencies, and they probably no longer line up with the shared base fragment or the sibling fragments. The fragment should use the normal, readable library calls and the base class's service accessor. Behaviour must stay exactly the same.

This fragment does three things through names I can't read at a glance. When the user disconnects while the state is not Connecting, it reports a FromUser disconnect, tells the service to disconnect and clears the bound device. Otherwise it shows the try_after_connecting message through i0.b. In onServiceReady it subscribes to the service's device stream with a d_2 lambda that skips null devices and attaches non-null ones to the SDK. After the navigation branches it posts IntHolder(5) through c_2.c().b. Judging from how they are used, these are most likely a short toast, an Rx Consumer and the default EventBus post. So I'll switch them to ToastUtils.showShort, Consumer with subscribe, and EventBus.getDefault().post, and fix the imports to match.

The service field also needs attention. A sibling fragment that extends DeviceServiceFragment is moving from deviceService to service, which probably means the base class now exposes it under that name. I still need to confirm that in the base class. I'm keeping the `!!` as it is, so behaviour stays the same if the service is missing. I'm choosing the plain library calls over a local wrapper because the other fragments are converging on the same direct calls: ToastUtils, EventBus.getDefault().post and Logger.

Nothing about the logic should change. The Connecting guard stays. Null device emissions are still ignored, so the view model keeps the device it already has. IntHolder(5) is still posted after every branch, including the plain finish. To check this, a test should cover three things. Disconnecting while Connecting shows the toast and never calls disconnectDevice. A null emission leaves the attached SDK device alone. IntHolder(5) arrives on the EventBus for each exit path.